On the direct-sale case detail screen, tapping chat or share before the case detail has loaded crashes the app, because both actions read from a detail object that is still null. Until the detail arrives, these taps should do nothing instead of crashing.

Right now `openChat()` dereferences `detail` straight away. It reads `detail.getPlaner().getUserId()` to put the planner into `GaudetenetApplication.planerInfoMap`, and only then checks `StringUtil.isChatUnavailable()`. `share()` starts with `detail.getShareUrl()`. `detail` is probably filled in by an asynchronous load, so a user who taps chat or share before the load finishes, or after it has failed, gets a NullPointerException. The simplest fix is an early return at the top of each method when `detail` is null. I put the guard before the cache write in `openChat()`, so there is nothing to cache and no chat starts. That departs from the comment above it, which promises the cache entry even when chat is unavailable and no chat opens.

I am not hiding or disabling the buttons, because that would mean digging into how the views and the load callback work, for a narrower gain. This change doesn't handle `getPlaner()` itself returning null. A test should tap chat and share while `detail` is null and check that nothing crashes, no chat intent is sent, and no cache entry is written. It should then check that both actions behave as before once `detail` is set.